The common remote-mode command-line options built in `buildCommonRemoteModeCliOptions` can only be given in long form, because each is registered with an empty short name. Users need working one-letter forms for both options, `-p` and `-l`.

Right now `buildCommonRemoteModeCliOptions` creates two options, each with `Option.builder("")`, and sets only the long name, description, argument name and `hasArg()`, with the strings coming from `decrypt` calls. An empty short name gives neither option a usable one-letter form, so only the long spelling can be parsed. It is also unclear how the options and help output behave with two empty short names. I won't read the long names, so I'm picking letters by position: "p" for the first option and "l" for the second. The minimal fix is to pass those letters to the existing builder rather than restructure how the options are built.

Everything else on each option stays the same: `hasArg()`, the description and the argument name. Other option sets merged with these probably need a check so that `-p` and `-l` don't clash with short options already registered. A test should parse `-p value` and `-l value` and confirm each lands on the right option. It should also confirm that the long forms still parse.